A few methods across the UI code bring in local variables that are assigned once and used straight away, such as in `caretUpdate`, `getLink` and `AnimatedCardLayout.showImmediately`. These add noise and trip static-analysis warnings. I want them simplified so the code reads directly, with behaviour left unchanged.

In `IMMLToTablePane.caretUpdate`, the code stores `e.getSource()` in a local `obj` and then calls `toString()` on it, discarding the result. `getLink` sets a `String link` to null only to return it. `AnimatedCardLayout.showImmediately` copies `name` into `card` before calling `components.get(card)`. Each temporary is a pure alias, so inlining it changes nothing. The call to `getSource().toString()` still runs and could still throw if the source were null. I keep that call rather than emptying `caretUpdate`, because deleting it is a behaviour question I'm not settling here.

Other files probably hold similar clutter and get the same treatment. `getLink` still returns null, so any subclass overriding it behaves the same. No new test is really needed. The existing behaviour just has to hold: `getLink` returns null, and `showImmediately` still looks up and shows the named card.